The ring-setting result popup and its sibling popups look up their views (buttons, the feed ad view) right after super(context), but the popup base class probably no longer builds their content for them, so those lookups can come back empty and break. Each popup should have its layout in place before its constructor uses it. The result popup should also use a readable call to keep outside taps from closing it, instead of the current unclear one.

Today RingSettingResultPopup declares onCreateContentView with @Override, as though the base class calls it as a hook. Each of its three constructors then calls findViewById for R.id.btn01, R.id.setRotateIv and R.id.feed_view right after super(context). The comment on onCreateContentView already says those views must exist by then. If BasePopupWindow no longer declares or calls that hook, which the @Override breaking across the sibling popups probably means, nothing inflates the layout. The constructors then hit null views. The call 㵵(false) has an unclear name. From the context it should keep outside taps from dismissing the popup, so I'll replace it with setOutSideDismiss(false).

My fix is to call setContentView(onCreateContentView()) as the first statement after super(context) in every constructor and to drop @Override. I prefer this to having the base constructor call an overridable method. A hook called from super() runs before subclass field initializers, and fields it set could be overwritten afterwards. Calling it explicitly runs it once the object is ready. I'll change NotiPopup, ResultPopupBase, SettedShowPopup, ExtRingPopup, SettingShowPopup and RingSettingPopup the same way. Subclasses of ResultPopupBase need a look so they don't set content a second time. A test should build the result popup through each constructor and check that btn01 and feed_view are found. It should also check that a tap outside doesn't close the popup where setOutSideDismiss(false) is set.